The command classes and the data handler wrap values that are already Strings in redundant conversions. Language lookups, command arguments and the storage type setting all get an extra toString(). There are also a few other no-op constructs: a duplicated emptiness check in the save routine, and a cast on the plugin lookup that does nothing. This is cleanup only. Every message, placeholder and error path must behave exactly as it does now, and the code should read more plainly and compile without the noise.

In the give command, every message is built from Language.getString(...).toString(), and the target is looked up with Bukkit.getPlayer(args[1].toString()). The other command handlers follow the same habit. Those include reset, balance, price, take and view, plus the give, take and sell messages in PlayerDataHashEvent and the Storage type read. Language.getString already returns a String, since it is chained straight into replaceAll elsewhere. args is a String array. So these calls return the same object and add nothing.

My plan is to drop the conversions rather than keep them "for safety". The nearest thing to a behaviour change is this: if getString could return null, toString() would throw a NullPointerException at that spot. Removing it moves the failure into colorCodes or replaceAll instead. Inside give's try block that still lands in the same catch, so the outcome is unchanged there. I should still confirm that ColorUtil.colorCodes has String overloads with and without a Player. In the TAKE_BITCOIN message the toString() sits after colorCodes, so colorCodes must also return a String for that line to stay correct.

Alongside this I can tidy two other spots. In saveData, size() == 0 || isEmpty() collapses to isEmpty(). In the logger call, the (Main) cast on Main.getPlugin(Main.class) can go, because the generic signature probably already returns Main. Nothing else should move: permission checks, the UNKNOWN_PLAYER handling for offline names or bad amounts, and the order of placeholder and colour handling stay as they are. A test should cover give from both a player and the console. It should check that the happy path still sends GIVE_BITCOIN, that an offline name still yields UNKNOWN_PLAYER, and that a wrong argument count still yields UNKNOWN_ARGS.